In the bottom-sheet sources list, a row whose item has no image name can show a stale image from an earlier item when the row view is recycled, or receive one from a request still pending for that view. Such rows should show no image, so each row displays only its own content.

Right now getView in BottomSheetSourcesAdapter only touches holder.image when object.imageName is non-null. In that case it builds the server URL and calls ImageLoader.getInstance().displayImage, swallowing any exception. When imageName is null, nothing happens to the view. A recycled row therefore keeps whatever bitmap the previous item loaded. Worse, if that earlier load is still in flight, ImageLoader can finish it later and paint the wrong picture onto this row. The comment already notes that recycled rows may have buttons hidden by an earlier item, so the adapter clearly has to reset reused views.

In the null branch I'll call cancelDisplayTask on holder.image before setImageDrawable(null). Clearing alone isn't enough, because a pending task could overwrite it afterwards. I'll leave the non-null path alone, since displayImage already replaces the view's task. I'll update the comment. A test should bind a row with an image and then rebind it to an item with null imageName, checking that the drawable is null and no late load lands.